TextSnipGroup is still built on the old SceneNode base class and the SceneItem interface. The other snip classes (BlackColor, RgbColor, TextSnip, DrawableIconSource) and the SwirlGroup interface now use LayerSource and SnipItem. So the group's getChild signature no longer matches SwirlGroup, and its loops cast children to types the rest of the library has moved away from. Please bring TextSnipGroup onto the same base class and item interface, so that groups and leaf snips share one hierarchy and everything compiles again.

TextSnipGroup extends SceneNode, implements SwirlCallbacks, and keeps a raw children list. getChild casts entries to SceneItem. setLabel walks the list as SceneItem and either passes the label on to nested SwirlCallbacks or updates the first TextSnip. The layer-building method makes a new ChainCircle root each call and adds each child's getLayer() after casting it to SceneNode. SwirlGroup now declares getChild as returning SnipItem and extends SnipItem. The leaf snips extend LayerSource and implement SnipItem. This class is the odd one out, and its override of getChild no longer matches the interface.

The fix is to switch the base class to LayerSource and replace SceneItem with SnipItem and SceneNode with LayerSource everywhere: the getChild return type and cast, both loop element types, the getLayer cast, and the Javadoc on children. I will keep the list raw and keep the existing behaviour, meaning the setLabel order and the fresh root per call. Making children generic would be a bigger change to a public field, so it waits.

The getLayer cast assumes every child is a LayerSource. The leaf classes I know of now are, but any other SnipItem implementation still needs a look. Otherwise it fails with a ClassCastException at runtime.

A test should build a group from mixed children, including a nested group and a TextSnip, and check three things:
- getChild returns SnipItem instances.
- setLabel reaches nested callbacks and the first TextSnip.
- the root node gets one layer per child.